The about screen builds its own title, back arrow and top card inline, even though the shared screen renderer's kinds 11, 12 and 13 are meant to be exactly those pieces. Now that the renderer compiles against real Compose types, the screen should draw these through it rather than keep a second hand-written copy that can drift. Kind 13's card needs its inner content (app icon, app name and version) from outside the renderer, and nothing provides that yet. The screen should look and behave as it does now, including showing a dash when the version cannot be read.

Right now AboutScreen draws everything itself. The TopAppBar title is a bold titleLarge Text "درباره برنامه", and the navigation icon is an IconButton wrapping the auto-mirrored ArrowBack with the description "بازگشت". The scrolling Column opens with a Card: full width, 16dp horizontal padding, 16dp rounded corners, surfaceTint at 0.4 alpha. Inside the card an inner Column shows the splash icon at 72dp, the app name and "نسخه $version". The version is remembered at the top of AboutScreen from packageManager.getPackageInfo wrapped in runCatching, and it falls back to "\u2014" if the lookup fails or versionName is null. The file's own header comment already says the title, back icon and card are ComposeScreenRenderer kinds 11, 12 and 13, so these lines repeat what the renderer describes.

The renderer used to be written against placeholder types (LayoutModifiers, ComposeScope, ListEntry). It now uses Modifier, Composer and MusicItem, so it builds, and I can run those kinds instead of copying them. The auth labels are moving to the same approach: AuthFormLabels gets a screen(kind) helper that wraps ComposeScreenRenderer(kind) in composableLambdaInstance(kind, false, …) and casts the result to Function2<Composer, Int, Unit>. That matches the scene(kind) helper already there for SceneLambda. I'll follow that pattern. Three private top-level vals, one each for kinds 11, 12 and 13, are created once, and each call site invokes one with currentComposer and 0. The back icon stays inside the IconButton so onBack still works. I could call ComposeScreenRenderer(kind) directly without the wrapper, but that would skip the composable-lambda group the renderer is probably built to run inside, and it would break with the pattern the other screens use.

Kind 13 is the hard part. It draws the Card, but the card's content comes from a member that is defined nowhere. I'll supply it as a public @JvmField val of type @Composable ColumnScope.() -> Unit, because Card's content lambda runs in ColumnScope and the renderer will read it as a plain field. The version lookup moves into this lambda, which reads LocalContext.current itself, so AboutScreen no longer computes the version. The runCatching plus "\u2014" fallback comes along unchanged. I still need to check that kind 13 actually reads this field and doesn't throw or draw nothing.

For edge cases, the look should not change. I have to check that kind 11 produces the same bold titleLarge text, that kind 12 keeps the mirrored arrow and its "بازگشت" description (which matters because the screen forces RTL), and that kind 13 supplies the same modifier, shape and colors the inline Card had. If any of these differ, the screen changes visibly. The version fallback still needs to cover both a thrown lookup and a null versionName.

Some other things change with this. The imports for Icons, ArrowBack, Icon and CardDefaults are no longer needed, and ColumnScope, Composer and composableLambdaInstance are now needed. The context value in AboutScreen may still be used by the contact links and the cache button, so I'll leave it and confirm. I'll update the header comment to say kinds 11, 12 and 13 are run here and to name the card's content.

A test should render AboutScreen and check four things: the title text appears, tapping the back button calls onBack, the "بازگشت" description is present, and the card shows the app name with "نسخه" followed by either the real version or the dash. Forcing the package lookup to fail should show the dash. Rendering the screen at all also shows that kinds 11 to 13 run without reaching a missing body.